The slot lambda that dispatches composable content by index is out of step with the rest of the code. The branches for the end-of-ride card header, the search field, and the trip-details survey cast their arguments to the old modifier and composer types, call delegate functions under names that no longer match, and import the Survey model from the wrong package. As a result this class no longer lines up with the delegates it forwards to. The goal is for these three branches to cast to the current argument types and call the current delegate entry points, so rendering works again.

ComposeSlotLambda picks a branch by index and casts its loosely typed arguments (subject, primary, secondary, extra, p1) before passing them to a composable helper along with isDark and a flag value. That flag value comes from ComposeUtils2.updateChangedFlags(24577), and p2 is ignored. Branch 1 forwards to DrawingUtils.endOfRideCardHeader, branch 4 to SearchComposablesKt.searchField, and branch 12 to TripDetailsComposables.survey. All three cast the modifier to Modifier2. Branches 1 and 4 cast p1 to oy1, and branch 12 takes Survey from sydeto.java.src. The delegates now expect different argument types and are exposed under different names, so these branches need to match them.

I'm keeping the scope narrow: only the casts and call targets change, and the dispatch shape and flag handling stay as they are. In branch 1 the modifier becomes Modifier3, p1 becomes Composer, and the call goes to DrawingUtils.EndOfRideCardContent. Branch 4 gets the same type updates and calls SearchComposablesKt.searchEditBox. In branch 12 the modifier becomes Modifier3, onAnswer is cast to pe4 rather than Action1<Any?>, and onDismiss to ne4<*> rather than Action. The call goes to TripDetailsComposables.SurveyCompose, and Survey now comes from com.calvalio.droid.shared.model.cpp.survey. Branch 12 still casts p1 to oy1, and I leave that alone for now. Whether SurveyCompose really takes oy1 there, unlike the other two branches, still needs a look against its signature. I'm not touching the other branches, though they probably use Modifier2 and oy1 too and may need the same treatment later.

These are unchecked casts, so a mismatch shows up at runtime as a ClassCastException when the slot renders, not at compile time. The file currently imports Survey from sydeto.java.src, and I need to make sure nothing else in the file depends on that type. A test should invoke indices 1, 4 and 12 with arguments of the new types and confirm that each reaches its intended delegate without a cast failure. It should also check that the same fixed flag value arrives whatever p2 is.